The message center tab shows fixed entries for system, Q&A, community and group messages alongside the list, which already has rows for those same categories, so people see each one twice. The tab should show only its list rows, each appearing once.

Right now MessageCenterActivity fills messageRecycler through MessageAdapter, whose rows already read 系统消息, 问答消息, 社区消息 and 群消息. It also looks up qaMessage, communityMessage, systemMessage and groupMessage and gives each a click listener. Those standalone views repeat the categories the list shows. I plan to take them out of the layout rather than just hide them, so the screen has one way into each category: the adapter's item click, which for ids 1 to 3 already opens the message list and passes the bean. Once the views are gone, the loop over their ids would get null from findViewById and crash in onCreate, so it has to go too. Any branches for those ids in onClick are probably dead afterwards and need a look.

The test should check that the rows' parent shows the same text as the rows, nothing extra. The shared click helpers should fail when asked to tap a view that is not shown or has no size after layout. That way a hidden control can no longer pass a test just because performClick works on it.